Removing a game from the offline history of played games does nothing today. The delete filters on a column the table does not have, so the entry stays in the list. Deleting a played game by its id should take exactly that game out of the history and leave the others in place.

Right now `Database.deleteData(int path)` builds its SQL by string concatenation and filters `WHERE path='…'`. The CREATE TABLE statement defines no `path` column, so the delete cannot remove the intended row. The method already takes the integer that callers get from `Game.getId()`, so the fix is to match on the `id` column. I'll pass that value as a bound argument to `execSQL` rather than concatenating it into the SQL. While in this class I'll also close the cursors in `readData`, `getGid`-style lookups and the gid-exists check before returning, since each currently returns without closing.

For the test, I want to drive the real flow in `OfflineTest`. I'll load two games through `Screens.putGames`, open both from the home grid so each lands in the played-games table, then read the history back through `Database`. I'll delete the first row by its id and assert that only "Satranç" remains. That checks the right row goes and the other survives. It also depends on the order `readData` returns, which I should confirm matches the order the games were played.